When a logged-in user's Mixpanel profile is set up in ReadmoreEvent, the cached adding data is fetched from GetAddingIntentService up to four times just to read and send the phone number. This repeats the same lookup, makes the condition hard to read, and could mix values if the cache changes between calls. The phone should come from one consistent read.

In the logged-in branch, after identifying the user and setting $name and $username, the code calls GetAddingIntentService.getCachedAddingData(appContext) once for the null check, twice more to check that addingData.phone is non-null and non-empty, and a fourth time to pass the phone to set("$phone"). Each call probably goes back to the cache, possibly storage, so that is wasted work. It also means the null check and the final read are not guaranteed to see the same object. If the cache were cleared between calls, the last call could return null and throw.

I'll read the value once into a local Adding variable and run the same three checks and the set call against it. That needs an import of pl.velvolin.data.adding.Adding. The behaviour otherwise stays the same: $phone is set only when a cached object exists and its phone is non-null and non-empty. As before, addingData itself isn't null-checked, and I'm leaving that as it is. A test should cover three cases: no cache, where $phone is not set; a cache with a null or empty phone, where $phone is not set; and a cache with a phone, where $phone gets that value. It should also confirm the cache is read only once.